The notice-list screen's network callbacks (both the initial load and the load-more request) use anonymous parameter names such as arg0 and arg1. That makes the log lines and JSON parsing hard to follow: it is unclear which value is the response body and which boolean is being logged on failure. Give these parameters descriptive names so the code reads clearly. Behaviour must not change. The same cleanup is happening in other activities.

In PushActivity, the two request callbacks each override onError(Throwable arg0, boolean arg1) and onSuccess(String arg0). onError logs "获取公告失败" plus the boolean and calls dismissRefres(). In the load-more path it also steps page back by one. onSuccess logs the string, calls dismissRefres(), then parses the string into a JSONObject and reads "data". Nothing about the logic is wrong. The problem is the placeholder names. The boolean in onError is probably the callback library's "is on callback" flag, so I'll call it isOnCallback. The success string is the response body, so I'll call it result. This matches the naming used in the sibling changes, such as onError in AddGroupUserActivity.

This is a pure rename. I'll apply it consistently within each method body, so the log concatenations and the new JSONObject(result) call refer to the renamed parameter. I'm leaving the Throwable as arg0 to stay consistent with the other files, and the message text is unchanged. I'm not restructuring or merging the two near-duplicate callbacks, because that would go beyond a readability cleanup and risk touching the page rollback in the load-more error path.

Since parameter names don't affect overriding, the overrides still match the interface. The risk is a missed reference that still says arg0 or arg1 and fails to compile. Any existing tests of the refresh and load-more flows should pass unchanged. There is nothing new to pin down beyond confirming that both paths still parse "data" and that load-more still decrements page on error.